The shared settings fields that the text renderer reads have unclear names. The value called the "font index" is really a font size step: cycling goes through four sizes and it picks line heights, the font image and the glyph tables. The colour called "highlight" paints selected text in the reader, but other screens use "highlight" for different colours. I want both settings to have names that say what they hold and that match the wider clean-up of the configuration fields. Rendering, font cycling and the colours themselves must stay exactly as they are now.

At present the text renderer uses `AppConfig.fontIndex` for every size-dependent value. `loadFontSet` stores the requested number in it. It then builds `lineHeight` from `smallLineHeights[fontIndex] + 2`, loads the font image whose name ends in `fontIndex + 1`, and reads the glyph offset and vertical offset tables starting at `fontIndex * 512` in the info file. `cycleFontSize` moves to `(fontIndex + 1) % 4`. The layout code, `drawChar` and the selection painting all index `smallLineHeights` or `largeLineHeights` with the same field. The boxes drawn behind selected characters take their colour from `AppConfig.highlightColor`.

The trouble is the naming, not the behaviour. "fontIndex" suggests a choice between typefaces, but the field only picks one of four size steps of the same font. "highlightColor" is also unclear. Elsewhere, the selection canvas calls `options.setHighlightColor` with `AppConfig.listBackgroundColor`, so "highlight" already means something else in the app. Anyone reading the renderer cannot tell which colour paints selected text. The settings loader in MBook also reads this colour from the stored stream, so the name matters there as well.

I am renaming the fields rather than adding aliases. The font size becomes `fontSizeIndex` and the selection colour becomes `colorSelection`. These are plain mutable statics. If two names pointed at the same value, they could drift apart: MBook's loader might fill one while the renderer reads the other. One name per value keeps that from happening. The names also fit the wider move of screen-wide values out of `ScreenMetrics` and `ReaderCanvas` into `AppConfig`, which I am doing across the other files at the same time.

The arithmetic must stay exactly the same. That covers the `+ 2` on line heights, the `+1` in the image name, the `* 512` table start, the modulo 4 when cycling, and the `+ 6` taller box with the `+6` downward shift in the small right-to-left case. Only the identifiers change. The stored settings keep their layout, because MBook still calls `readInt` in the same order and only stores that value under the new name. Existing saved data therefore still loads into the right field.

Other code has to follow. The declarations in `AppConfig` need renaming, and MBook's loader needs to use `colorSelection`. Every other reader or writer of the old names needs a look, so nothing is left pointing at a field that no longer exists. The code that saves settings is probably the main one; I still need to check it and any place that sets the font size directly. The compiler will report any missed references, since the old names will disappear.

A test should check that cycling font sizes from each starting value gives 1, 2, 3, 0. It should check that each step loads the same font image and the same offset slice as before, and gives the same line height and lines per page for both the small and large layouts. It should also check that selected characters are still painted in the colour read from stored settings, in left-to-right, right-to-left and large-font layouts. Finally, a clean build with no remaining references to the old field names shows the rename is complete.